The rewards review carousel no longer fits the adapter behind it. The adapter now describes each card by an optional icon and an optional title resource, and its review slots and pending title binding have different names, but the carousel view still refers to the old item type and old property names. The carousel should keep doing exactly what it does now: open on position 1, scroll there on each cycle, trade the two reviews, and cancel the pending title binding only if the adapter still holds it.

Today `setup` takes a pair of `ReviewItem`s, writes them into the adapter's `firstReview` and `secondReview`, calls `notifyDataSetChanged`, and opens on position 1. `cycleToNext` sets the smooth scroller's `targetPosition` to 1 and starts the scroll. It then swaps the two reviews through `cachedReview`. Finally it takes the adapter's `cancellable` and calls `cancel` on it only when `disposable.remove` returns true. The adapter now exposes `headerReview`, `footerReview`, `bodyReview`, `pending` and `disposables`, and its cards are the new icon/title entry type, so this view has to follow those names.

I am keeping the behaviour as it is and changing only the names. I could swap with a local temporary instead of the adapter's third slot. But the existing comment describes that slot as the swap temporary, and the adapter probably reads it when binding. Writing `bodyReview = headerReview` keeps that slot filled the same way as before, so I am not going to drop it.

The null case of `pending` is still skipped by the safe call. The `remove`-then-`cancel` guard stays, so a binding that is already gone from `disposables` is not cancelled by this code. `TextBinding.cancel` only marks it disposed, so a second call would be harmless anyway. Every caller of `setup` probably needs to build the new entry type, and I still need to check them. A test should pin down four things. After one cycle, header and footer have traded places and `bodyReview` holds the old header. After two cycles, the original order is back. A pending binding that is still in `disposables` ends up disposed. A null `pending` does nothing.